The game no longer builds against the newer libgdx Box2D bindings we are moving to. GameActivity and the other screens that push balls around and react to collisions use Box2D calls and a ContactListener shape from the old binding. Under the new one, contact handling, world-manifold lookups and impulse calls fail to compile. The screens should build and behave as before: a ball flung by touch still moves, and collision effects still appear.

GameActivity implements ContactListener, but it only overrides beginContact and endContact. In beginContact it reads contact points through contact.GetWorldManifold(), with a capital G. When a ball is flung, body.applyLinearImpulse is called with just the impulse vector and the world centre. The newer libgdx Box2D API differs on all three points. The method is getWorldManifold, applyLinearImpulse takes a third wake argument, and ContactListener also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). So the class no longer compiles.

The fix is mechanical. I rename the call to getWorldManifold and pass true as the wake flag, since a flung ball must be awake to move, and that matches the old behaviour of waking the body. I add empty preSolve and postSolve overrides and import Manifold and ContactImpulse. I could have routed contacts through a separate listener adapter so the activity only overrides what it needs. That would change more structure than this migration calls for, and the other activities already implement the interface directly, so I keep it the same way everywhere. MainMenuActivity and SettingsActivity get the same three edits. Other callers of these APIs may exist elsewhere in the project and still need a look. A test should show two things: a touch fling still moves a sleeping ball, and a collision above MIN_COLLIDE_EFFECT_VELOCITY still reads the world manifold and spawns the effect.